The SDK version checks in SystemSleepService compare Build.VERSION.SDK_INT against bare numbers such as 23 and 18. Readers have to recall which Android release each number means. The same kind of check in CommonUtil uses 21. These gates should name their releases so the intent is obvious and the behaviour stays exactly the same.

SystemSleepService has two version gates. One decides whether the music mute state saved in isRingModeSilent is taken before enableMute(true), on API 23 and up, or whether the flag instead records whether the audio mode is MODE_NORMAL. The other is in setForeground: below API 18 it calls startForeground directly and returns, without the helper service. Both gates work. The problem is that 23 and 18 are magic numbers. I'm replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN_MR2, which are the same values. The operators stay as they are, >= and <, because swapping one for the other would change which API level gets which branch.

getTopAppName in CommonUtil has the same pattern with 21, so that check becomes Build.VERSION_CODES.LOLLIPOP. The first check here is written as android.os.Build, but the second already uses plain Build, so the import is probably in place. Other literal SDK checks in the project still need a look. The values don't change, so a test only needs to confirm that each branch is still chosen at the same boundary levels.